When loading more class notifications fails, either through a failed result or a network error, the page counter stays advanced. The next load-more then skips a page, or stops early once the counter reaches the total. A failed load-more should leave the page position unchanged so it can simply be retried.

onLoadMoreCommand increments pageNum before calling onNoticeClassList, provided pageNum < pages. The comment says the step is undone in onNext only when the request returns no records. The branch for a failed result only shows a toast, and onError only shows the error message, so pageNum stays bumped on both paths. After one failed attempt, the next scroll requests the page after the one that was missed, and the pageNum < pages guard can end paging too soon.

I will decrement pageNum in both failure paths. The guard is data.getPageNum() > 1 && pageNum == data.getPageNum(), where data is the request object the callback probably closes over. The first condition keeps a failed first page or refresh from pushing the counter below 1. The second means I only roll back if the counter still matches the page this request asked for, so a refresh or another load that changed pageNum in the meantime is not undone. I will also update the comment in onLoadMoreCommand. A test should fail page 2 and check that pageNum returns to 1, and that a failed page-1 load leaves it at 1.